The group adapters expose their click hook as `onItemLick`, a misspelling that subclasses must copy when overriding. Other names are misspelled too, including a permission helper and several fields. Correct these spellings project-wide so overrides and calls read naturally and are easy to find.

Right now `GroupTypeAdapter` declares an empty `onItemLick(GroupData, int)` hook. Each card's click listener calls it, and the class comment tells callers to override it. `LatestGroupAdapter` has the same hook. Nothing is broken at runtime, but every anonymous subclass has to reproduce the typo to get `@Override` to compile. That spreads the misspelling into `GroupTypeFragment`, `ListFragment` and `GroupDataActivity`, and searching for "click" finds none of it.

A plain rename is enough. Keeping a deprecated `onItemLick` that forwards to the new method would leave two hooks that could both be overridden, so I won't do that. All overrides and the `super.onItemClick` calls have to change along with the base declarations. `@Override` on them makes the compiler catch any I miss. Since I'm already in these files, I'll fix the neighboring typos too: `groupDatList`, `groupDateAdapter`, `previousLasVisibleItem` and `requestForAccountsPersmission`. Callers of that last method elsewhere probably need updating and still need a look. A test should check that tapping a card invokes the subclass's `onItemClick` with the right item and position.